After a disconnect, the service decides that the tunnel is gone as soon as it no longer holds a TUN descriptor. The system can still have a VPN network registered at that point. When that happens, teardown is reported as clean, or the wait ends too early. Disconnect should count the tunnel as gone only when both the descriptor and any VPN transport network have disappeared.

Right now `hasOwnActiveTunnel()` only checks `tunnelManager.descriptor != null`. Two places depend on it. One is the disconnect teardown, which reports ERROR only when the transport did not quiesce and this check still returns true. The other is probably `waitForVpnTransportToDisappear`, which polls every 150 ms for up to 2.5 s. The descriptor can be released while ConnectivityManager still lists a network with TRANSPORT_VPN. So the poll can exit early and the teardown event can be misleading, even though the wait's own name says it is waiting for the VPN transport to go away.

I'll widen the check to be true if the descriptor is held or if any entry in `connectivityManager.allNetworks` has capabilities with TRANSPORT_VPN. A null capabilities value counts as no VPN. This check doesn't tell our own VPN apart from another app's VPN. That could keep the poll going until its timeout, and I need to look at whether that is acceptable here. I also need to confirm that `connectivityManager` and the `NetworkCapabilities` import are available in this class. The comments on the teardown block and on the wait function should describe the broader condition. A test should cover three cases: a null descriptor with a VPN network still listed keeps the check true, both cleared makes it false, and null capabilities are ignored.